The feeds and annotation code sits in packages with single-letter names like feeds.b, feeds.d, feeds.e, feeds.f and annotation.c. These say nothing about what the classes inside them do. Contributors need package names that state each role, so the code is easier to navigate and maintain.

Today this file imports FeedsDataStore, RetagAnnotationAdapter, ReTagStartCommand, ReTagFeedsView and FeedsHost from feeds.b, c, d, e and f. You cannot tell from those names that one holds data, one adapters, one commands, one views and one proxies. I'm renaming the packages after their roles: model, adapter, command, view and proxy. annotation.c becomes controller, and annotation.d's AnnotationProxy joins annotation.model. I'm doing this instead of adding comments or aliases because Java has no package aliases. Every file that declares or imports these packages has to change together, or the build breaks.

In this file the only edits are the five imports. Class names stay the same, and so does the unrelated Filter.FeedsFilterActivity import. Classes that moved carry new package lines and updated imports. While touching ReTagViewMediator I'm also dropping a redundant cast to Context. I probably still need to check the sources for fully qualified or reflective references, such as manifest or layout entries. A successful compile is the main test.